The live-streaming test currently only proves that an anchor can go live with a room goods and end the live, after which the end screen shows the duration. It never checks what the anchor sees afterwards about sales. We want the test to cover the part that matters to a seller: when a buyer pays for a goods of the room during the live, that sale should show up in the room's history on the live set-up page as the room's takings. Without this, a broken takings figure in the live history would go unnoticed.

Today goLiveWithARoomGoodThenEndShowsTheSummary signs in as the demo anchor, applies as anchor, grants permissions, starts a room and waits for the pusher to hide its back button. It checks isLive against the API, presses back, confirms the dialog, and waits for the end view's length text to start with "直播时长:", then checks the room is no longer live. The result of signIn is discarded, so the test has no way to switch back to the anchor after acting as someone else.

To simulate a sale I need a second account. I plan to keep the token that ShopTestSupport.signIn returns as demo, then signUp a buyer, fetch a demo store goods with demoStoreGoods and pay for it with paidDemoStoreOrder. After that I switch back with useToken(demo) and call addLiveGoods on the room with that goods' id so the paid goods is tied to this live. I do this while the room is live, before ending it, because the history should reflect what was sold during the live. The order of these steps still needs a look: whether the server attributes a sale to a room when the goods is linked after the payment is something to confirm in the server's logic. Reusing the support helpers that the review test already uses is simpler than building orders by hand.

After ending, I build a fresh CreateZhiBoActivity from the same start intent, since the set-up page lists past lives in rv_list. I read row 0's tv_zhibo_trading_price. I am assuming the newest live sorts first, which I should check. That TextView probably carries more text before the amount, so I only assert that it ends with "成交额" plus the goods' goodsPrice plus "元". I pass the actual text as the assertion message so a failure shows what was rendered.

This needs imports for RecyclerView and java.util.Map. The test should pin down that takings equal the single paid goods' price. Price formatting is an edge case: if the server returns goodsPrice as a number, the string may differ from what the app displays (for example a trailing ".0"), so I need to check this against the real data.